A `caseExpr` built from match rules, as in rewrite rules or `case_any`, ignores the rules' patterns. A variable bound by a pattern is not in scope in that rule's expression, so it is reported as undefined. A rule with the wrong number of patterns, errors inside the patterns themselves, and a rule expression whose type differs from the case's result type all pass silently. I want rule expressions checked in the environment their patterns define, with each of those problems reported at the rule. The second substitution pass should also pass through the case unchanged.

Today `PcaseExpr` has one local, `typedExprs`. It decorates the scrutinees and then each rule's expression, in that order, all in `top.env`. Each one's `downSubst` comes from the previous one's `upSubst`. `top.errors` joins the errors of those decorated expressions with `failExpr.errors`. The patterns in each `PmatchRule` are never decorated, so their `defs` never reach the expression's environment. Nothing compares a rule's arity with the scrutinee count, and nothing relates a rule expression's type to `retType`. `upSubst2` has no equation here at all.

I will add a second local, `rulePatterns`. It decorates every rule's pattern list once through `NPattern.decorateAll` in `top.env`. Each pattern gets the `typerep` of its scrutinee from `typedExprs`. A pattern past the last scrutinee gets a fresh `errorType`, so a too-long rule still decorates without indexing out of bounds. The patterns depend on the scrutinees' types, and the rule expressions depend on the patterns' defs. That looks circular, but both locals are lists of nodes whose inherited attributes are supplied lazily. A rule expression's env thunk only forces `rulePatterns`, which only forces the scrutinee entries of `typedExprs`, so it should resolve. In `typedExprs` I compute a rule index as the position minus the scrutinee count. A negative index means a scrutinee, which keeps `top.env`. Otherwise the expression gets `newScopeEnv` of the concatenated pattern `defs` over `top.env`.

For errors, I rebuild the list in reading order instead of folding from the end. First come the scrutinees' errors. Then, for each rule, I add any arity mismatch with the message "Expected N patterns but M were provided", attached to the rule's expression. After that come the patterns' errors, the expression's own errors, and the type check. The list ends with `failExpr.errors`. The arity check fires in both directions, with too few or too many patterns.

The type check unifies the expression's `typerep` with `retType`, both after substitution by that expression's `upSubst`. On failure it reports, worded like an argument mismatch: "Expression '…' has type … but … was expected." Both types are pretty-printed after `top.finalSubst`, so the message shows resolved types rather than raw variables. I considered threading that unification into the substitution chain. That would change `upSubst`, which other code reads as "the last typed expression's upSubst". So for now the case only checks each rule's type and leaves the chain as it is. The shared `typerep` is still `retType`. Two small helpers, `errors` and `typeErrors`, keep the equation readable, and `PerrFromOrigin` places each message at the offending expression.

The case has no second typing pass of its own, so `upSubst2` simply returns `downSubst2`. Without that equation, anything demanding it through a case would probably fail. `monadRewritten` stays as it is.

Testing needs rules decorated inside a real production, so that production patterns resolve against a signature. The shared `Trees.strategy` helper should gain an overload that takes a block context `frame`. The existing one should delegate to it. A test should build an env with a two-child production and a nullary one. It should check that a variable bound by a pattern, including one nested in a production pattern, is usable in the rule expression with the scrutinee's type. It should pin the exact arity and type-mismatch messages, and show that a correct rule yields no errors. It should cover rules with several patterns through `case_any` as well as rewrite rules.